Several methods store a value in a local variable and then return that variable on the next line. In the scene manager this happens in the save path and in the async scene load. Similar cases exist elsewhere in the app. This clutters the code and triggers lint warnings. The goal is to return the expressions directly, with no change in behavior.

In SceneManager, the save method assigns the result of SceneHelper.performSave to path and then returns path. The async load assigns the executor's Future to res, and inside the lambda it assigns loadFromPath's result to scene before returning it. None of these locals is read again, so each one is a redundant assignment. I will return each expression directly. I am not extracting helpers or restructuring the code, because the point is a pure cleanup with identical semantics. The same pattern appears in StickmanApp.getSaveArchiveName, in SavedFragment's onCreateView, extractArchiveName and getNameByPosition, and in ItemSettingsFragment's inner onCreateView, so I will fix those in the same pass.

The one place that needs care is the load lambda. The try/finally has to stay, so that SceneLoadedEvent is still posted when loadFromPath throws. Returning from inside try still runs finally, so that guarantee is unchanged. The exception still ends up in the Future. Existing tests, if any, should pass unchanged. A test that a failed load still posts the event would be the valuable one.